In the static initializer of SuppressionMethods, the local holding the found getSuppressed method is named getSuppressedMtd1. That stray numeric suffix doesn't match its sibling addSuppressedMtd and makes the block harder to read. It should have a consistent, plain name, with behaviour unchanged.

The static block collects Throwable's public methods via getMethods() and finds getSuppressed by name alone. The first name match wins, and its parameters are not checked. The match goes into a local called getSuppressedMtd1, which is then assigned to the getSuppressedMethod field. The sibling lookup uses addSuppressedMtd. The "1" suffix suggests there is a second variant somewhere, but within the lines I have there is no other getSuppressedMtd, so the suffix is just noise. Renaming it to getSuppressedMtd makes the pair read symmetrically.

This is purely a local rename. The declaration, the assignment inside the loop, and the final assignment to getSuppressedMethod all change together. The lookup logic, the break on the first match, and the null default all stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. A test that asserts getSuppressedMethod resolves to Throwable's getSuppressed method is enough to confirm the rename changed nothing.